The category task list inside the cut-down screen no longer matches the code around it. Its three list requests (first load, pull-to-refresh and load-more) call a task-loading method under a name that probably no longer exists on TaskApi. Its item-tap handler is written against adapter types whose names are unclear, not the click-listener interface the adapter library provides. The fragment should build again against the current TaskApi and adapter library. Each request should still carry the same paging, category and tag values, and tapping a task should behave as it does now.

CutDownListFragment asks TaskApi for tasks in three places. initData sends tag "-1" for the first load. onBGARefreshLayoutBeginRefreshing resets pageIndex to 1 and hasMore to true, then sends tag "0". The load-more path increments pageIndex first and sends tag "1". All three call loadTasks with the page index, page size, catId, the fragment itself as the Logger, and the tag. The tap handler on taskAdapter is an anonymous class of d.b.a.a.a.a_2.h_2 that overrides a method named a, taking a d.b.a.a.a.a_2. Those names are unclear and say nothing about the adapter library this adapter uses.

TaskApi's list request now seems to be called taskList. The sibling screens switch in the same way: MyTaskMainActivity moves from loadMyTasks to userTasks, and MyTaskOrderListFragment moves from loadOrderTasks to getTaskUsers. I will rename the three call sites and change nothing else. pageIndex and pageSize stay stringified, and catId, this and the tags "-1", "0" and "1" stay in the same order. debugWithTag uses the tag to tell which request a reply answers, and the load-more step back (for example 3 -> 4 -> 3) depends on "1" coming back unchanged. Adding a loadTasks alias to TaskApi would avoid the edit, but it would leave two names for one request, and the other screens are already moving to the new name. The class comment mentions loadTasks as the method the tag is passed to, so it needs the new name too.

For the click handler I will import BaseQuickAdapter and the library's OnItemClickListener and override onItemClick(BaseQuickAdapter adapter, View view, int position). The body stays exactly as it is, so position indexes tasks the same way. MyTaskMainActivity also uses the raw BaseQuickAdapter type, while PayActivity writes BaseQuickAdapter<?, ?>. Either form should compile; the raw type only adds a warning. I still need to check that TaskAdapter really extends BaseQuickAdapter and that setOnItemClickListener accepts this interface.

Other places that depend on this file still need a look. Any caller that builds this fragment must use a parent that is a CutDownFragment, because of the getParentFragment() casts. Code elsewhere that calls loadTasks by name would also break. A test should confirm three things. First, the fragment compiles. Second, each of the three paths hands TaskApi.taskList the expected page, category and tag. Third, tapping a row still fires the handler with the tapped position.